The events pager callback is meant to be used with RxJava as both a mapping function and a notification action, but its methods, named b, b_2 and h, don't line up with the rx Action1, Func1 and subject APIs. The class can't actually serve as either, and the events loader can't wire it into its subscription. The 404 check also goes through a helper name that the entrants pager no longer uses. I want the pager's page-mapping and notification callbacks to really plug into RxJava, with the same paging, completion and error behaviour as now.

Right now EventsPagerCallback claims to implement both Action1 and Func1, switching on a byte index. Indices 0, 1 and 2 go through a method named b: 0 clears the pager's loading flag, 1 pushes a page into loadSubject and may complete it, and anything else is treated as an error. Indices 3 and 4 go through b_2, which maps an EventFeed page into a list of events and moves offset and pageSize forward. Neither b nor b_2 is the call method that rx's interfaces declare, so the @Override annotations don't match anything. Completion uses loadSubject.h(), which is also an unclear name where the subject API expects onCompleted().

I can't just rename both methods to call. Action1.call returns void and Func1.call returns Object, and they take the same parameter, so one class can't implement both. The code itself suggests two ways to fix this. One is to keep a single class and adapt it at each use site. The other is to split the roles. I'm splitting them. The outer class keeps Func1 only, for indices 3 and 4. A nested static class, OnNotification, implements Action1 for indices 0, 1 and 2, with its own pager and index fields and the same constructor shape. Nesting it keeps the index scheme in one file, and the class comment will say which index belongs to which type.

The notification logic has to move across without any change in behaviour. Index 0 still ignores its argument. Index 1 emits the page first, then completes the subject when the list is empty or when usesLegacyPaging is set and pageToken is null. In the error branch, a 404 completes the stream normally. Any other error goes to onError, and loadSubject is then set to null, so a later load has to create a new subject. The 404 check moves to NetworkingExt.isHttpError, the same name EventEntrantsPageAction now uses. I should check that the old isHttpStatus name has no other callers left.

Callers have to follow. In EventsLoader, the doOnEach action for index 0 and the subscribe callbacks for indices 1 and 2 need to construct the nested type. The places that use indices 3 and 4 as a map function keep the outer constructor. Those should probably get a look too, to confirm nothing still calls b_2. Other recent changes move toward standard API names in the same way: Optional.of and isPresent, Observable.empty, LiveData setValue and getValue. This change fits with those.

A test should pin down each branch. Index 0 sets loading to false. Index 1 with a non-empty list emits it without completing when legacy paging is off. Index 1 with an empty list emits and then completes. Legacy paging with a null token completes even when the page is non-empty. A 404 error completes instead of erroring. A different error reaches onError and leaves loadSubject null. The Func1 path for indices 3 and 4 should keep returning the same lists and should update offset and pageSize as before.